Lineup rating fails to compile because it calls `MatchAssist` without importing that class. On top of that, the capacity it gives each player for a position should be the one adjusted for the player's proficiency there, so that lineup and support-value scores match how players are rated elsewhere.

`LineupRating` refers to `MatchAssist` in two places but never imports it. The first is the loop that builds a `PositionRating` and applies the 0.95/0.85 multiplier. The second is the top-player scoring that fills `PlayerScore` entries. The class lives in `lanvovan.footballerlifelite.Assist`, which `LineupRating` does not import, so I add that import alongside the Club and Subject ones. Both places call `positionCapacity(player, level)`. I'm switching them to `getAdjustedCapacityWithProficiency(player, level)` with the same arguments. I believe that method folds the proficiency level into the capacity, but I still need to open `MatchAssist` to check its exact signature and what it returns.

Both call sites already skip players whose `level` is below 1, so the adjusted method never sees level 0. A test should check that a player with a higher proficiency level at a position gets a higher `PlayerScore` capacity. It should also check that sorting by `playerRating` puts that player first.